RootViewInfo stores each window root's WindowManager.LayoutParams, but screenshot capture never reads them. They are dead data. In the decor-view fallback they also require an unchecked cast of the window attributes. Root view discovery should record only the views, with the same filtering as today.

The root collection in FieldHelper walks the window roots. It keeps views that are shown, not ignored, and are either the decor view or belong to the activity's token or the decor view's window token. It wraps each kept view together with its layout params in a RootViewInfo. If nothing qualifies, it falls back to the decor view and casts activity.getWindow().getAttributes() to WindowManager.LayoutParams to fill the second field. The layout params still matter for the token comparisons, but once those checks pass they are probably never used again. The params carried along only add a cast and some coupling.

I'll reduce RootViewInfo to just the view. I'll drop the constructor argument and getLayoutParams(), and stop passing params at both construction sites. The filtering condition stays exactly as it is. I still need to search the rest of the project for any getLayoutParams() caller on RootViewInfo and fix it. A test should check that the same set of views comes back, including the decor-view fallback when the list is empty.